The service client cannot find its bundled WSDL when it runs from a packaged jar. Today the lookup is relative to the class's own package directory rather than the classpath root. The WSDL under META-INF/wsdls should load in both exploded and jar deployments, so the no-URL constructors keep working.

In the static initializer of IntermediacionPortBindingQSService, the WSDL URL is built from getResource(".") on the class, with "META-INF/wsdls/x53jiGetIntermediacionWS.wsdl" resolved against it. That ties the file to the class's package directory instead of the classpath root. Inside a jar, getResource(".") on a package directory probably returns null. A URL built on a null context would then throw MalformedURLException, which is only recorded, so the no-URL constructors that call __getWsdlLocation end up with that error instead of a WSDL location.

I'll look the file up by its absolute classpath name, "/META-INF/wsdls/x53jiGetIntermediacionWS.wsdl". Then I resolve the bare file name against that URL, which lands back on the same file. That works the same for directories and jars, and it keeps the existing MalformedURLException handling, which only records the error. One edge case: if the file is missing, getResource returns null, and the failure should still surface through the existing deferred path. That needs no extra check, because a null context with the bare file name throws MalformedURLException, which the existing handler records. A test should build the service with the no-URL constructor while the classes and WSDL are packaged in a jar, and confirm that the WSDL location resolves.